On the backup screen, the export and import buttons take their labels from a separate holder object with an unclear name. Nobody reading the screen can tell what the buttons say, and the screen breaks if that holder changes. The buttons should read "Export encrypted backup" and "Import backup", written directly where each button is declared, and should look and behave exactly as they do now.

Inside `BackupScreenContent`, both `Button` calls pass `content = ComposableSingletonsBackupScreenKt.`lambda-3`` and `lambda-4`. Everything else is already inline. The export click clears `passwordState`, sets `passwordPromptState` to "export" and clears `statusState`. The import click sets `busyState` true, clears the status and launches `importLauncher` with the octet-stream, JSON and plain-text MIME types. Both buttons use `!busyState.value` for `enabled`, and import also sets `containerColor = palette.panel`. My plan is to keep all of that as it is and replace only the `content` argument with a trailing lambda that shows a `Text` holding the label. I am not going to move the labels into a new shared object. That would bring back the same indirection I am removing. The `content` slot is a `RowScope` lambda, so a plain `Text` fits it.

Other parts of this file may still point at the same holder, for example a `lambda-1` or `lambda-2`. Those need a look, and the holder can only go once nothing uses it. A UI test should check that each button shows its label text. It should also check that both buttons are disabled while busy. A tap on export should set the prompt to "export" without opening a picker. A tap on import should set busy and request those three MIME types.